The terminology task service sets task status using bare numbers: 1 on creation, 2 on cancel, 3 on completion. Nothing in the code says what these mean, which makes the logic hard to read and easy to get wrong. Each status should be referred to by a clear name.

TerminologyTaskService writes task status as raw short literals. When tasks are created in bulk it sets (short) 1 on each one. The cancel path sets (short) 2, and the completion path sets (short) 3 along with the actual time and remark. Anyone reading or querying these has to guess the meaning, and another service or mapper could use a different number for the same state without anyone noticing. I'm putting named constants on the TerminologyTask entity itself, TASK_CREATED, TASK_CANCELED and TASK_DONE, so the meaning sits next to the taskStatus field. I prefer this to an enum because the column and setter stay a short, and nothing about persistence has to change.

The constants have to keep exactly the values 1, 2 and 3. Otherwise rows already stored would be misread. I'll add them to TerminologyTask, and I still need to search for other places that compare or set taskStatus with literals, such as queries or other services. A test should check that create, cancel and complete store 1, 2 and 3, so the stored values stay the same.